The memory plotting example has its axis models named backwards. The field called xAxisModel drives the vertical memory axis on the left, and yAxisModel drives the horizontal time axis at the bottom. A comment has to explain the swap. Anyone reading or copying the example learns the wrong convention for wiring axes, overlays and the data area. I want the names to match their orientation: the x model is the horizontal time axis and the y model is the vertical byte axis. The plot should look and behave exactly as it does now.

Today the example builds an Axis at AxisPosition.LEFT from xAxisModel and gives it a ByteAxisLabeler. It builds an Axis at AxisPosition.BOTTOM from yAxisModel. It passes them to DataArea as (yAxis, xAxis), and each LineChartOverlay gets (yAxisModel, xAxisModel) after its dimension indices. In the data-change handler, xAxisModel receives the combined heap/non-heap range from dimensions 1 and 2. yAxisModel receives the time range from dimension 0, but only when max1 is greater than min1. Everything works, but the names say the opposite of what the code does. A comment exists only to apologise for it.

The fix is a pure rename of roles, not a change in behaviour. Renaming the two fields would also work, but the cleaner path is to keep both field declarations and swap every use. The LEFT axis with the byte labeler becomes yAxis on yAxisModel. The BOTTOM axis becomes xAxis on xAxisModel. DataArea gets (xAxis, yAxis). Both overlays get (xAxisModel, yAxisModel). The memory range goes into yAxisModel and the time range into xAxisModel. I also want the declaration order to read y then x, and the panel adds yAxis before xAxis. Since PlotLayout probably places children by their AxisPosition rather than insertion order, that order likely doesn't matter, but it is worth a glance. The misleading comment goes away because the names now explain themselves. The "Dimension 0 (time) is plotted against dimension 1 (heap)" comment stays accurate.

The edge cases carry over unchanged. The guard that skips setting the time range for a single sample must now protect xAxisModel, because that is the model the time range lands in. Getting this backwards would feed an empty range to the labeler on the bottom axis. The memory range must still take the minimum of the two dimension mins and the maximum of the two maxes, and it now goes into yAxisModel. I need to make sure the ByteAxisLabeler is built from the same model as the LEFT axis it labels. Otherwise bytes would be formatted on the time axis.

No other file needs touching. A useful check is to run the example and confirm that memory in byte units appears on the left axis and time on the bottom. Both lines should track their axes, and the first sample must not cause a labeling failure. A structural test could assert that the LEFT axis's model receives the memory range and the BOTTOM axis's model receives the time range.